If a reading-now book cannot be downloaded during sync, for example because it has been removed from the server, the app crashes when it starts. The failure should only be logged, and the other reading-now books should still download, so one missing book never takes the app down.

Right now downloadReadingNowBooks loads the reading-now records inside a fromCallable. For each record it calls dataManager.loadNewBook(...).subscribe() with no error callback. If one of those loads fails, nobody handles the error. RxJava sends it to its global error handler, and by default that crashes the app. The bare subscribe() also fires the loads off and returns, so the callable never actually waits for any book. I could just add an error consumer to subscribe(), but that leaves the loads detached from the callable. Using blockingSubscribe with an empty success consumer and a Timber.e error consumer logs each failure and moves on. It also makes the books load one after another inside the callable, which is what the comment already claims. I'll update the comment to say that a failed load is logged and the next one still runs. An empty list still loads nothing.

Blocking is probably fine here, since the callable most likely runs off the main thread, but I should check where it is subscribed. The test should install a collecting RxJavaPlugins error handler and remove a book from the server after signing in. Then it should launch and settle the app, check that MainActivity comes up and that nothing reached the handler, and reset the plugins at the end.